The app no longer needs Glide, but the shared base of the start-to-finish Robolectric tests still resets Glide after every test. That keeps the test code tied to a library we want to drop from the project. The tests should run without any reference to Glide.

ProgramTest's stopBackend closes the stub server and clears the named FirebaseApp instances. It then calls Glide.tearDown, with a comment explaining why: Glide holds its singleton for the life of the JVM, built with the first test's application, whose cache folder goes away when that test ends. That reset only matters while something in the app actually loads images through Glide. With Glide leaving the project's dependencies (probably a build-file change alongside this one), the call would not even compile. So I drop it together with its comment, and take Glide out of the class doc's list of things reset after each test. Firebase remains the only thing cleared there.

I keep the Firebase clearing and the server close exactly as they are. Before relying on this, I still need to search the project for any other com.bumptech.glide references, in production code or other tests, because any that remain would break the build once the dependency is gone. No new test is needed. The existing ProgramTest subclasses passing in sequence within one JVM is the check that no leftover singleton state carries over between tests.